The public fields of HospitalNodeOptions are raw or Object-typed, so Kotlin and Java callers must cast to get node options, material OCR flags, reminder defaults, QC targets and clock visibility. Give these fields precise generic types that match their contents, so callers stay type-checked without casts.

Right now `options` is a bare Object, and `materialOcr`, `reminderDefaults`, `qcTargets` and `clockVisible` are raw LinkedHashMap or Map. Anything that reads them, probably Kotlin code such as HospitalNodeOptionsStore, gets no element types and has to cast. The parse helpers in JsonOptions are being tightened in step: `parseBooleanFlagsDefaultTrue` returns `LinkedHashMap<String, Boolean>`, `parseIntValues` returns `LinkedHashMap<String, Integer>`, and `parseThresholdRules` returns `LinkedHashMap<String, Map<String, Integer>>`. So I'm typing the fields to match: `options` becomes `Map<String, List<String>>` and needs the List import, `materialOcr` and `clockVisible` hold Boolean flags, `reminderDefaults` holds Integer, and `qcTargets` holds a nested `Map<String, Integer>`.

I'm keeping the concrete LinkedHashMap on `materialOcr` and not widening it to Map, because callers may rely on its insertion order. The constructor parameter types probably need the same change, and every place that builds this object has to pass maps of the right element types, so those need a look. A test should build the options from sample JSON and check that each field is read back with the expected key and value types, without casting.